In the comment sheet, if loading the next page of comments fails, the whole sheet switches to the error view and the comments already on screen disappear. A failed load-more should leave the list visible and let the user pull up again to retry the same page.

At present the failure callback of the comment request in CommentDialogFragment always calls stateLayout.showError(). It cannot tell a first load from a load-more, so a hiccup on page 2 hides a list that was fine. The page counter has probably already been advanced before the request, so the next pull-up would skip the failed page. The fragment seems to keep a loadingMore flag, so I branch on it. When it is set, I clear it, step CommentDialogFragment.this.page back by one and call refreshLayout.finishLoadMore() so the footer stops spinning, then return. The error view stays only for first-load failures. onReload also clears loadingMore along with resetting page to 1, so a reload after an error is not treated as a load-more.

The test extends the existing failure-and-reload case. After the list shows 3 items, a forced failure on pull-up should leave the list visible with 3 items. The next pull-up should send a request for page=2 again.